When a user confirms a mileage lower than the recorded one on the vehicle BOL screen, that confirmation must not carry over to a different lower value entered afterwards. Each new lower reading should be questioned again, and a regression test should guarantee it.

The reassign action on the BOL screen warns with the low_input_error message when the entered kilometres are below what the vehicle already has. Once the user accepts that warning, the next press goes straight to the save prompt. That is the risk: if the accepted state is kept as a plain "already confirmed" flag, not tied to the value confirmed, then changing 42000 to 41000 would skip the check, and a second typo would be saved unnoticed. Whether the activity currently ties the confirmation to the value still needs a look. The work here is only a regression test in this test class, so that this behaviour cannot slip later.

The test opens the seeded vehicle AB-123-CD and enters 42000. It presses reassign and clicks the negative button, which per the flow accepts the lower mileage. It presses reassign again and cancels the save prompt that now appears. Then it enters 41000, presses reassign, and checks that the dialog message equals low_input_error. Asserting on the message text, not just that some dialog is showing, keeps the save prompt from passing the test by mistake.